The view binding for TinTaiTroViewHolder looks up its views through helpers with unclear names (`b_2.a`, `b_2.b`). This is hard to read. It is also easy to misread, because `a` means "required view" in one call and "optional typed view" in another. The binding should use the same clearly named ButterKnife `Utils` lookups as the other view-binding classes, and which views are required or optional must not change.

Right now the constructor fills five fields through `butterknife.a.b_2`. The form of each call decides its meaning. The three-argument `a` binds `mRootLayout` as a plain required View. `b` with a class binds `mTitleText`, `mImageThumb` and `mWebsiteText` as required typed views. The four-argument `a` binds `mDescriptionText` as an optional typed view. So a reader has to count arguments to know whether a missing id throws or leaves the field null. My plan is to map each call one to one onto the named `Utils` helpers. `mRootLayout` goes to `findRequiredView`. Title, thumb and website go to `findRequiredViewAsType`. Description goes to `findOptionalViewAsType`. This keeps `mDescriptionText` allowed to be absent, while a missing `layout_root` still fails.

I write `butterknife.internal.Utils` in full so the change stays inside the constructor and does not depend on the import list. The ids, field names and "field '...'" messages stay exactly as they are. The same swap goes into the sibling bindings (ArticleViewHolder, the adapter view holders, ReadMoreHolder), and ReadMoreHolder's import also needs updating. A test should inflate a layout without `text_description` and check that `mDescriptionText` is null. It should also inflate one without `text_title` and check that binding throws.